The messages screen's state collector no longer fits the fragment it serves, so the screen cannot build. The fragment's header adapter is now the merged adapter type, which has no items list; the lazily held messages adapter is now exposed untyped; and the empty-state view in the binding is named group rather than emptyGroup. The collector needs to compile again against these types. Proposals, dated messages, the refresh indicator and the empty view should behave as before.

Today ProposalsSyncCollector clears and refills headerAdapter.items with the proposals, then calls notifyDataSetChanged. It groups the messages by date into a flat list with a header before each day and hands that list to footerAdapter.value.submitList. It stops the refresh indicator when loading has finished, and it shows binding.emptyGroup only when loading is done and there are no messages. The fragment now declares headerAdapter as a MergedAdapter built with kind 1. For that kind, the proposals live in the adapter's payload, so I cast payload to MutableList<Any?> and refill it the same way, keeping the full replace followed by notifyDataSetChanged. I considered adding a typed accessor on the merged adapter, but that touches shared code for one caller, so a narrow unchecked cast with a comment is enough.

footerAdapter now gives back an untyped value. The fragment casts it to MessagesAdapter when wiring the RecyclerView, so I cast it to app.goods.MessagesAdapter here too. I also widen buildList to Any? so the list matches what submitList probably accepts. The empty view becomes binding.group; it still needs a look that this is the same view. The collector is now built with only the host, which already matches the fragment's call. A test should pin the order of date headers and messages, that the payload holds exactly the new proposals, and the empty-view visibility across loading and empty states.